The squiggly annotation modify path in SquigglyAnnotHandler applies the border color and opacity identically in both the "no date supplied" branch and the other branch. This duplication makes the code harder to read and easy to break in later edits. I want it tidied up without changing behaviour.

Right now, when dateTime is null the handler fills it with AppDmUtil.currentDateToDocumentDate(). It then calls annot.setBorderColor(color) and sets the Squiggly opacity to opacity / 255f. The else branch makes exactly the same two calls. Only the date defaulting actually depends on the condition, so the color and opacity work belongs after the if block and should run once on every path. Keeping the two copies invites a later fix that touches one branch and forgets the other.

I'll keep the null check purely for defaulting the date and move the two setter calls directly after it, ahead of page.getIndex() and the ModifyAnnotTask setup. The order of operations is unchanged, because the date default never read the annotation's color. A test should check that color and opacity are applied identically whether or not a dateTime is passed in, and that a null dateTime still gets the current document date.